The test backend that the runtime's injected HTTP client talks to only understands URL-encoded form posts and only answers with JSON. The feedback-attachment flow now uploads images as multipart requests and reads attachments back as raw bytes. Today the multipart fields are invisible to tests, so a test cannot check what was uploaded, such as size_bytes or sha256. Nothing can be served as an image either. The test server should record multipart parts like ordinary form fields and be able to answer a path/action with bytes of a given media type. That would let end-to-end attachment tests run under Robolectric.

Right now TestServer's intercept reads fields only when the request body is a FormBody. It adds the stripped path as "_path" and looks up an answer first by "path action", then by "path" alone. It replies with the answer string as an application/json body, or with a 503 "Unavailable" when nothing matches. A multipart upload therefore shows up in requests with only "_path". Its action, sha256, media_type and size_bytes are all missing. Since the action comes from the fields, the "path upload" answer never matches either, and the upload gets a 503.

For multipart bodies I'll walk MultipartBody.parts() and write each part body into an okio Buffer. The field name comes from the part's Content-Disposition header, taking what sits inside name="…". The value is the body read as UTF-8. For a binary file part that value is mangled text, but tests only need to confirm the part exists and to read the small text fields. I'd rather keep requests as a map of strings than change its type, because existing tests and the new attachment test read it that way. A part without a Content-Disposition header would throw on the null, but the runtime's uploads probably always set one. I still need to check the support repository's request building to confirm that.

For answering with bytes, the answers map returns strings, so binary content doesn't fit there. I'll keep a separate map of ResponseBody suppliers keyed only by "path action", filled through a file(key, bytes, type) method. I use a supplier so that every response gets a fresh body that can be consumed on its own. reset() must clear this map too, because TestApplication resets the server each time it creates the runtime. A file match wins over a string answer. Either one turns the 503 into a 200.

The new feedback attachments test relies on this. It answers the upload with a data object that echoes the sha256, media_type and size_bytes fields that were sent, and it asserts that size_bytes equals the PNG length. That check only passes if multipart parts are parsed into fields. The test that reads an image back would use file() with image bytes and an image media type and expect the picture to be shown. It should also confirm that an unanswered action still gets a 503.